Opening the app from the launcher does not give a working home screen today. MainActivity is a plain class with empty event handlers: it is not a real Android activity and shows nothing. Launching the app should open MainActivity with the home screen, showing the current organization's app icon, or no icon if the organization has none. When the app icon changes while the home screen is visible, the shown icon should update right away.

MainActivity currently extends nothing. It only has empty handlers such as onMenuItemSelected, so the launcher has nothing real to start. HomeFragment is also a bare class. I'll make MainActivity extend Activity. In onCreate it adds a HomeFragment to android.R.id.content, but only when savedInstanceState is null, so a recreated activity does not stack a second fragment. I'm using the framework Fragment and getFragmentManager rather than a support library, which probably matches what the project already depends on.

The activity registers with the static Bus in onStart and unregisters in onStop, before super.onStop. That keeps registration tied to visibility and avoids leaking an instance across tests. HomeFragment gets the same lifecycle handling. Its onAppIconChanged calls a helper that reads AppIconService.getCurrentAppIconResourceId and sets resource 0 when that is null. Tests should pin down three things: the launch intent resolves to MainActivity, the icon for org 13 is shown at start, and no icon is shown before a change. After changeIcon, the view should show org 14's icon. Teardown must stop and destroy the activity so it leaves the static Bus.